The nutrition screen still lists nutrition schedule entries that have been deleted, both in the date-range view and in the paged list. Entries marked as deleted should no longer appear there, so the screen matches what the user actually has scheduled.

In NutritionFragment, two queries read Schedule rows. The first filters by the logged-in user, the nutrition entry type, and a date_schedule window between calendar and end. The second filters by user and type, orders by date_schedule, and pages in steps of 10 using offset 10 * page. Neither query checks is_deleted. So a schedule that is soft-deleted (the flag set, the row kept) keeps showing up. The fix is to add whereBool("is_deleted", false) to both queries. Filtering inside the query is better than filtering the returned list in Java, because the paged query would otherwise return short or uneven pages when limit and offset count deleted rows.

Other screens that query Schedule, such as the workout calendar, probably have the same gap and still need a look. A test should soft-delete a nutrition schedule and then check two things: it is missing from the date-window list, and the paged list still returns full pages of entries that are not deleted.